On the product detail screen, scrolling through the picture-and-text list can leave some rows showing the wrong picture. A late image load from an earlier bind lands on a reused view. Each row should show only the image that belongs to its current item.

In the adapter's bind code for the picture-and-text rows, I build an imageUrl with GlideHelp.InitUrl(image, 5) and start a Glide load. The resulting Bitmap is then scaled asynchronously through an Rx chain, and its Action1 callback calls imageView.setImageBitmap(bitmap) on the captured ImageView. Because the view holder is recycled, that ImageView may already be bound to another item by the time the callback runs. The stale bitmap then overwrites the correct one. Glide's own cancellation probably doesn't cover this, because the final set happens in my subscriber rather than in a Glide target.

The fix is to tag the ImageView with the URL it is currently meant to show, keyed by R.id.stw_pic_text_image, at bind time. The callback applies the bitmap only if the tag still equals the captured imageUrl, which has to become final so the inner class can reference it. A reference equality check is enough here because each bind stores its own String instance. Unsubscribing the Rx subscription on rebind would also work, but it needs extra per-holder state, while the tag check is local. One edge case: if the same row is rebound to the same image, the earlier load is still discarded, which is harmless.

A test should scroll quickly or rebind a holder mid-load and check that each row ends up with its own image.